The binding class constructors name their parameters after view types, such as constraintLayout or swipeRefreshLayout, not after the fields they fill. This makes them hard to read and easy to misuse. Parameters should match their fields so each argument's role is clear at a glance.

FragmentRedemptionListBinding's constructor takes constraintLayout, placeholderView, recyclerView and swipeRefreshLayout and copies them into root, placeholder, recyclerView and refreshLayout. The mapping is right, but a reader has to check each assignment to see which argument goes where. In other bindings several parameters share a type, for example two or three MaterialButtons. There only position tells them apart, so type-based names like materialButton2 give no hint of meaning. I rename each parameter to its field name: root, placeholder, recyclerView (already matching) and refreshLayout.

This is a rename only. Parameter order, types and the field assignments stay the same, so callers such as bind keep working without edits. I am applying the same rename across the sibling binding classes to keep them consistent. In FragmentReceiptTutorialUsageBinding, materialTextView2 stays as is because its field is viewElement6, and that name is unclear. No behaviour changes. A quick test that bind still fills each field with the expected view would confirm the order was not disturbed.